On the floor plans screen, if the user leaves the app (or the screen goes to the background) while a floor plan image is still loading, the load is cancelled when the fragment stops. On return, the loading indicator stays up and the plan never appears until another floor is selected. The interrupted image should load again automatically when the screen comes back.

Right now `setFloorPlanImage` shows the loading indicator and replaces the touch image view. It also cancels any earlier Picasso request, then loads the URL with a callback that hides the indicator on success or error. According to the existing comment, `onStop` cancels the current request. A cancelled Picasso request fires neither `onSuccess` nor `onError`. So after a stop mid-load the indicator is never hidden and nothing restarts the load, which leaves the user looking at an empty view with a spinner. The fragment keeps no record of which URL was in flight, so it has nothing to retry from.

I'll add a nullable `pendingFloorPlanUrl`. It is set as soon as a load begins and cleared in both callbacks. Then in `onStart`, if it is non-null, I call `setFloorPlanImage` with it again. Going through the same function gives a fresh view and a fresh indicator, and it cancels any leftover request, so I don't repeat that logic. Clearing on error matters: a failed URL should not retry on every start, only one that was interrupted. On the first start nothing is pending, so nothing happens. A test should show three things. A load stopped before its callback reloads on start. A finished or failed load does not reload. A restarted load shows the plan and hides the indicator.